On the capture screen, choosing to pick an image from the album can crash the app. This happens when the storage permission request is interrupted and never answered. An interrupted request should not crash the app. Only an actual grant should open the gallery picker.

In onRequestPermissionsResult, when requestCode equals READ_PERMISSION_FROM_ALBUM, the code reads grantResults[0] right away. It assumes one entry because only storage was requested. Android can deliver the callback with empty arrays when the permission request is interrupted, for example if the dialog is dismissed by a configuration change or the user backs out. In that case the index read throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty result then behaves like a denial and skips the gallery setup. I'll also extend the comment so the length guard doesn't look redundant. I could match on the permissions array by name, but with a single requested permission that adds nothing. A test should call the callback with an empty array and expect no crash and no gallery launch, and call it with a granted result and expect the gallery intent to still start.